In the activity list, an item with no main picture or no creator portrait URL shows the image left over from an earlier item, because rows are recycled. Items without an image should show an empty image view, not someone else's picture.

In getView of ActiveAdapter, the main picture and the creator portrait are loaded through PortraitLoad.RoundImage only when StringUtil.isEmpty says the URL is present. If it is empty, nothing touches the ImageView. The holder is probably reused across recycled rows, so that view still holds the bitmap from the last row bound to it. The comments in the sibling search adapters name exactly this: the image view keeps whatever it showed before.

The fix I want is an else branch on each of the two image checks that calls setImageDrawable(null), so each row clears what it does not set. I could load a placeholder drawable instead, but no placeholder is picked, and null is the least change. The same pattern has to go into the related adapters for activities, comments, firms, friends and essays. A test should bind a row that has images, then rebind the same view to an item with empty URLs, and check that both image views show nothing.